The file downloader treats any HTTP response as success, so a 404 or 500 error page gets saved as if it were the requested file. Also, once a download batch is stopped, later batches stay stopped. Non-2xx responses should count as failures, and each new batch should start fresh.

Right now the download method calls httpclient.execute(get), then immediately reads the entity's content stream and writes whatever comes back. It never checks the status line, so a server error body ends up on disk as the file. I'll read the status code right after execute and return false for anything outside 200–299, logging through Log.Http.d the way the existing error path does. Checking the status code is better than, say, checking for a null entity or an empty stream, because error pages usually do have bodies. Redirects (3xx) that the client does not follow will now count as failures, which is acceptable.

The stop flag is set from one thread and read by the download thread, so it needs to be volatile for the worker to reliably see the change. startDownloadFiles also never resets it, which is probably why a later batch dies straight away after an earlier stop. I'll clear it before spawning mThread. Tests should check that a 404 produces false with no file written, that a 200 still saves the file, and that a second batch runs after the first was stopped.